The window-building code for the dice roller's main frame, in both its wide and narrow layouts, plus the save-file dialog and the font-change path, passes bare integers to AWT calls. There are literal 0, 1, 2, 10, 11 and 15 values for scrollbar policy, font style, grid-bag fill and anchor, and dialog mode. Nobody reading it can tell what the window is meant to look like without checking the AWT docs, and editing the layout risks a wrong number. I want those calls to read clearly, with exactly the same window and dialog behaviour as today.

The layout methods in DiceRoller build the frame with a GridBagLayout and reuse one GridBagConstraints object across components, changing its fill, anchor, weighty, gridx, gridy, gridwidth and insets between calls. Throughout, fill and anchor get raw integers: fill = 1 or 2, anchor = 10, 11 or 15. The output TextArea is built with a trailing 1 for its scrollbar policy, in both the wide layout (using widthFor(wide) columns) and the narrow one (10 by 10). Every setFont call passes 0 as the style. The save path opens a FileDialog with mode 1. Nothing is broken. The trouble is that each number hides its meaning, and the same pattern repeats in several places.

I am mapping each literal to the AWT constant that has that value. For the TextArea constructor, 1 is SCROLLBARS_VERTICAL_ONLY, not SCROLLBARS_BOTH (which is 0). This matters because the output area should scroll vertically and wrap rather than grow a horizontal bar. For Font, 0 is PLAIN. For GridBagConstraints fill, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER, 11 is NORTH and 15 is SOUTH. For FileDialog, 1 is SAVE, which fits its use in the save routine shortly after setRollInProgress(true). I am checking each against the AWT definitions rather than guessing from context, since mistaking VERTICAL_ONLY for BOTH, or SOUTH for SOUTHEAST, would quietly change the UI.

I could add private constants in this class, or a small helper that configures the constraints object. I am not doing either. The JDK already provides the names, and any Java developer will recognise them. A helper would also change the structure of methods that rely on the constraints object carrying state from one component to the next, and that goes beyond what this cleanup needs. Using the library constants keeps every call site the same shape and only swaps the literal.

The edge cases are about the shared constraints object. In the wide layout, the output area and the scroll pane both use BOTH/NORTH. The input field then switches to HORIZONTAL/SOUTH. In the narrow layout, the scroll pane uses BOTH/NORTH, the output area uses CENTER/HORIZONTAL, and the input field uses SOUTH/HORIZONTAL. Because values carry over between components, I must replace each assignment in place and leave the order of every assignment untouched. I am not touching the weighty, gridx, gridy, gridwidth or insets values, or the font size of 12. The decode(...) calls that supply the dialog title and fallback font name also stay exactly as they are.

Beyond this class, the constants come from java.awt, which the file already imports from, since it uses TextArea, Font, FileDialog and GridBagConstraints. There is probably nothing to add unless imports are listed one by one. I still need to check that TextArea and FileDialog are imported by name in that case. The font-change method near displayTitle gets the same PLAIN substitution, so all setFont calls stay consistent. I would also search the rest of the class for other places that pass 0 as a font style.

Since the compiled constant values are identical, the bytecode arguments don't change and there is no behavioural difference to test functionally. What a check should pin down is that the frame builds the same way in both wide and narrow modes. That means the output area keeps vertical-only scrollbars, the fonts stay plain at size 12, the components keep their fill and anchor, and the save dialog opens in save mode rather than load mode. A test could inspect the TextArea's getScrollbarVisibility(), the constraints returned by layout.getConstraints for each component, and the FileDialog mode.